Four things go wrong in instant messaging. Tapping the footer row under the recent chats list acts as if it were a chat. Pasting a label that contains semicolons, such as "vip;gold", into the contact label editor does not save cleanly as one label. In the chat list, a goods card that should only show the goods can still send a link when its row is reused from another goods card. And after being kicked out, a returning network connection does not bring back the hidden tip, so the user has no prompt to reconnect. All four should behave correctly.

Each of these four problems is a small, separate IM bug, and I want a test that pins each one down alongside the fixes. In the message center, the recent chats `ListView` carries a footer row, so the adapter's last position is not a chat. The click handler probably maps every position straight to a `ChatItemModel` and starts an activity. The test takes `getCount() - 1` as the footer, clears started activities, calls `performItemClick` on that row, and asserts that `getNextStartedActivity()` is null. The fix belongs in the click handler: it should ignore any position outside the real data, not lose the footer.

For labels, the `LabelTipActivty` editor is an `AutoWrapView` with an inner `EditText`. The semicolon is very likely the separator for stored labels, so a pasted "vip;gold" turns into something other than the one label the user typed. I would rather filter at input, so the semicolon never reaches the field, than split or clean up at save time, because the user then sees exactly what will be stored. The test sets the text to "vip;gold" and expects "vipgold" straight away. It then commits the input, presses save, and sends the editor's result back to `ContactDetailActivity`. Finally it checks that `contact_label_content` reads "vipgold".

The goods-card bug is about view recycling in `ChatAdapter`. When a row built for one goods card is reused for another, whatever was bound to `goods_buy` probably carries over if the bind code only sets the listener for the status that sends a link. The fix is to set or clear that button's behaviour on every bind, whatever the status. To test it I append two cards through `appendMessage`: status 2 with one url and status 1 with another. Then I call `getView(1, ...)` and pass in the view that `getView(0, ...)` returned, which forces the reuse. After clicking `goods_buy` and settling, `im.messagesBetween(me, ann)` must be empty. The `goodsCard` helper fills a `GoodsInfo` with title, price and url, and it sets `lastTime` to "goods". That field name is unclear for the purpose, but the adapter probably uses it to tell that the row is a goods card.

For the network tip, both `ImActivity` and `MessageCenterActivity` have an `im_network_tips` view. Once the user is kicked out, a connectivity broadcast should show it again in both places, with the kick-out text, so the user can tap to reconnect. Right now the receiver probably only reacts to the connection state itself and ignores the kicked-out flag. The test first checks that both tips start GONE. It then calls `AppPrefs.setKicouted(app, true)`, broadcasts `ConnectivityManager.CONNECTIVITY_ACTION`, settles, and expects both tips VISIBLE. The chat screen's tip text must equal `im_kickout_tips`.

One edge case is the footer position, which depends on the adapter including the footer in its count. Using `list.getAdapter()` handles this. In the chat test the list adapter is a `HeaderViewListAdapter`, so I unwrap it to reach `ChatAdapter`. That needs imports for `HeaderViewListAdapter`, `ChatAdapter`, `ImMessageModel` and `ConnectivityManager`.

The other pieces are the production fixes in the list click handler, the label input, the chat adapter bind and the connectivity receiver. I also still need to confirm that `commitInput` is reachable from the test on `AutoWrapView`.